The loading and game-pause dialog builders cast the inflated layout to RelativeLayout. If a designer changes the root element of the loading or pause layout XML, the dialog crashes at construction. The dialogs should accept any root view type in those layouts.

Today DialogLoading's Builder inflates R.layout.loading and casts the result to RelativeLayout before storing it in layout. MyDialogGamePause's Builder does the same with R.layout.dialog_game_pause. The comment there even calls the RelativeLayout root "required". The builder exposes the layout through getLayout() as a View, so the cast adds nothing. It only ties the Java code to one XML root type and turns a harmless layout edit into a ClassCastException. The fix is to assign the inflate result straight to layout, drop the RelativeLayout imports, and trim the comment so it keeps only the one-layout-per-Builder warning.

I still need to confirm that each layout field is declared as View, or change it to View. I also need to check that nothing else calls RelativeLayout-specific methods on it. Other dialog builders probably carry the same cast and should get the same treatment. A test should inflate each dialog with a root other than RelativeLayout and confirm create() succeeds and the child views are still found by id.